Several tracker screens misbehave when the network fails or the data changes. If cancelling a share, saving a locator number or loading device types is cut off, a "please wait" dialog can spin forever with no error shown. Add Device can add a tracker without any type. The mode screen crashes on an empty minutes field, remembers the wrong mode, and breaks if its tracker was deleted elsewhere. The tracker page never shows "battery restored" and keeps polling after it closes. Each failure should show a clear error, clear the wait, and leave the screen usable.

In SpotPage, the worker threads that call the server catch ParseException and IOException, print the trace and return. The handler never hears about it, so a MyProgressDialog opened before the request stays up and nothing tells the user. Even when a failure is reported, the cancel-share failure case (106) shows its message but leaves mProgressDialog showing. ModeSetting and AddDevice have the same silent-return pattern. In every catch I send message 10, which the handlers already use for the connect error. I also dismiss and null the dialog in case 106. In SpotPage's delete path and in ModeSetting I guard this with !mCancel, and in AddDevice's add path with mIsOperating. That way a request the user already abandoned does not raise a dialog on a screen that has moved on.

SpotPage has three more faults. The receiver registers "com.renverel.lowerbattery" twice and never "com.renverel.normalbattery", so a pushed "battery restored" never reaches the page and the low-battery icon stays. The location refresh only fires when both latitude and longitude change, because the test uses && where it needs ||. When the page is destroyed, the timer is cancelled but the thread that waits before asking again keeps sleeping and running. I keep that thread in mLocationThread, make mCancel volatile so the worker sees it, and set it and interrupt the thread on destroy. I chose interrupting over a longer join, because the thread may be mid-sleep and must not hold up teardown.

AddDevice calls getDevices on the UI thread in onCreate and fills the spinner right away. I move the fetch to a background thread that posts message 69 when it succeeds, and the handler then builds the adapter. On a cut-off answer, message 10 shows connectError instead. I move the fetch rather than leave it synchronous: a blocking call in onCreate stalls the screen and gives no room to show an error. The OK button also has to require deviceTypes.size() > 0, or a failed load lets the user add a device with no type.

In ModeSetting, an empty minutes field goes straight to Integer.parseInt and throws, so I return early. The saved mode is worked out from interval, but two branches both test interval == 60, mode 4 is unreachable, and a custom interval can match a preset. I derive it from mNewMode instead, since that is what the user picked. If the tracker is no longer in the list, curTracker is null and onResume dereferences it, so I call super.onResume, finish and return.

The locator-number editor in the settings screen has to show connectError and stay open when the save fails, then close on a retry that succeeds. That code is elsewhere and still needs a look. The stub LbsServer needs a way to cut answers off and a way to hold the type list until the screen shows. Ui needs a push starter.

The tests should pin down all of this. A waiting() helper checks that no MyProgressDialog is still showing. With answers cut off, cancelling a share shows error_cancel_share and stops waiting. Add Device shows connectError, refuses to add with no types, and later fills three types from the background. The number editor shows an error and stays open, then finishes on retry. A pushed report flips the battery icon back to batterynormal. After Phone.shutdown no SpotPage inner-class frames remain on any thread. On the mode screen, an empty hour field does not finish it, a custom mode with "1" is restored on reopen, and opening it for serial SN0404 finishes at once.